Several test classes each write their own settings into the default shared preferences before launching the home screen. That setup code is duplicated across classes, and the copies have drifted apart. I want one common way to launch the home screen with chosen settings already stored, so every test class sets up the same way.

Right now ScreensTest's setUp commits "metric" and "multiDeck" as true through PreferenceManager and RuntimeEnvironment, then calls TestData.home(). HomeSetTest and DevicesTest each have a start(Object...) helper with their own copy of the loop. HomeSetTest's loop handles booleans and ints. DevicesTest's loop handles only booleans and also forces "loadPopup" to false. If three copies do the same thing slightly differently, a fix made in one can easily miss the others.

I'll have TestData.home take key/value varargs and store them before it builds the launch intent. It writes a boolean when the value is a Boolean and an int otherwise, and it commits before setup, so the activity reads the settings on create. Here that means passing "metric", true, "multiDeck", true and removing the now-unused imports. DevicesTest appends "loadPopup", false to its own arguments. The pairs have to stay even in number, and a value that is neither Boolean nor Integer will throw a ClassCastException. The existing tests should keep passing unchanged, which shows the settings still reach HomeActivity.